AddressTextCallback, the address lookup callback, still imports its function interface, lambda base class, Unit and ErrorLogger from packages that no longer match the rest of the app. It should use the same standard Kotlin runtime types and app logger as the other reply and chat callbacks, so it builds and behaves consistently.

Right now AddressTextCallback extends LambdaBase and implements Function2 from a bare functions package. It takes Unit from common and ErrorLogger from logging. Its siblings, MessageTextCallback and UserNameCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and app.logging.ErrorLogger. This file should match them, so every callback handed to a lookup is the same Function2 type. Otherwise the caller's expected type and this class would disagree. I'll swap the imports and the superclass rather than add an adapter, because the class already has the right shape: two arguments, the SavedLocation result and an error.

I still need to check the body. The override should be the Function2 invoke method, and it should return Unit.INSTANCE. Any error path should go through the relocated ErrorLogger. A test should cover two cases. A null error should write the text into view. A non-null error should log the error, leave the view alone, and return Unit.